In the add-family screen, if I open the relation picker and confirm without scrolling the wheel, the entry shown is not the one saved. The stored position is stale from an earlier pick or its initial value. Confirming an untouched picker should keep the entry that is shown.

Before opening the relation dialog, the code preselects an entry: it sets `relation` from `relationList.get(position)`, and a stored relation that is not in the list falls back to index 0. The dialog callback updates both `relation` and `relationPos` in `onSingleSelected`, but only when the wheel reports a selection. `onConfirm` then relies on `relationPos`. With no wheel movement it keeps whatever position was last reported, or its initial value, which may not match the preselected entry. That is the mismatch.

The smallest fix is to set `relationPos = position` at the same place `relation` is preselected. Then the two values start in sync and the callback keeps them in sync. I also update the comment so it no longer describes the old behaviour. For tests: open the picker with an existing relation and confirm without scrolling, and it should keep that entry. Do the same with an unknown value such as "default", and it should yield index 0. After scrolling, confirm should still pick the new entry.